Our data-binding classes, ActivityClassroomBinding and the other layout bindings alongside it, fetch their default binding component through an unclear helper, g_2.d(). Their comments repeat that name. The convenience inflate and bind overloads should instead go through the standard DataBindingUtil entry point for the default component, so the code reads clearly and matches the library's documented API. Behaviour for callers must not change.

Right now ActivityClassroomBinding imports androidx.databinding.g_2. It forwards its component-less overloads to g_2.d(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One of the comments explains the defaulting in terms of g_2.d(), which tells a reader nothing. The same pattern recurs in FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCropBinding, ActivityCouponListBinding and probably other binding classes too. So the fix has to cover all of them together, or the codebase ends up mixing two ways of reaching the same default. The replacement is DataBindingUtil.getDefaultComponent(), the public accessor that data binding itself exposes for this value. I don't want to add a local wrapper or keep g_2 as an alias. That would just move the unclear name somewhere else.

In every class I swap the import, point each overload at DataBindingUtil.getDefaultComponent() and reword the comments that name g_2.d() to name it. The overloads that take an explicit component and the deprecated ones keep their current form. I should still check whether anything else in the project references g_2. I also need to confirm getDefaultComponent() returns what g_2.d() did, including null when no component has been set. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, both with and without a default component configured.